The local database helpers are hard to read because their names mislead. The star helper has a private lookup named as if it searched by "cid", but it matches on image URL. Its public sync methods are misspelled ("Sycn", "syc"). Query builders sit in variables called `state`, which is easy to confuse with the real `state` column. The download, old-download, history and report helpers have the same problems. The names should say what each method and variable actually does. Stored data and behaviour must stay exactly as they are, and every caller must keep working.

Today DBStarHelper decides whether a star already exists through a private method called getDataByCid. That method takes an imgUrl and runs a selector with where("imgUrl", "=", imgUrl). Nothing in it involves a cid. addStar stores the result in a variable named clickzan, and isStar keeps it in dataByCid. The selector in every query method is held in a local called `state`. In getAllNotSycn that reads especially badly, because the query itself filters on the `state` column equal to 0. The public methods getAllNotSycn and sycData are misspellings of "sync". The behaviour is fine. The cost is that every reader has to work out what these names really mean.

My fix is a pure rename. getDataByCid becomes getDataByImgUrl, clickzan becomes existing, every `state` selector becomes `selector`, and the Chinese doc comment now says imgUrl instead of cid. getAllNotSycn becomes getAllNotSync and sycData becomes syncData. isStar collapses into a single null check on the lookup. The queries, column strings, login checks and the state-0-to-1 update after a successful upload all stay unchanged. The string literals "imgUrl" and "state" are column names in the stored schema, so they must stay exactly as they are. Only Java identifiers move.

The other helpers share the pattern, so I apply the same treatment in one pass. DBOldDownloadHelper and DBDownloadHelper each have a getDataByCid that matches on imgPath. Those become getDataByImgPath, and their addStar parameter becomes downloadInfo instead of starInfo. In DbHistoryHelper the singleton field becomes instance instead of db, and addEngineData becomes addHistory, since it deletes an older row with the same URL and saves a history entry. deleteDataBy100 becomes deleteDataOver1000, because the method uses a limit of 1000, not 100. DBReportHelper only gets the selector rename. I leave the public addStar and isStar names on the download helpers alone. They are still odd for download records, but renaming them widens the ripple for little gain.

I considered keeping the old public names as deprecated wrappers that forward to the new ones, so callers would not need to change. This is app-internal code, though, and no external consumer should need the old spellings. Leftover aliases would preserve exactly the confusion I am removing. Instead I will update every call site of getAllNotSycn, sycData, addEngineData and deleteDataBy100 in the same change. I still need to search the project for each of those names to find them all; the compiler will catch any I miss. One internal call is inside DBStarHelper itself: addStarDataToService goes through the singleton to the not-synced query. Its comment also names the query, and I update that comment to match.

The rename has to keep some details intact. Every lookup still returns null when the query throws, so addStar saves when a lookup fails. I am not changing that in this pass. In getAllNotSync the null-on-error return and the state-0 filter must survive. getCount keeps catching DbException rather than Exception, and I leave that catch type alone.

No new behaviour needs testing, but a regression check should confirm nothing moved. Calling addStar twice with the same imgUrl should leave one row, and isStar should then return true for that URL. getAllNotSync should return only rows with state 0, and a row should drop out after its state is set to 1. The download helpers should still deduplicate on imgPath. History trimming should still keep the newest 1000 rows. Above all, the whole project must compile with the new names.